The app crashes at startup whenever the boot-check request answers with something that is not valid JSON, such as an empty body, the literal "null", or an HTML error page from a gateway. Startup should simply carry on, skipping the update prompt, because a flaky server must not take the whole app down.

Right now `bootHandler` hands the raw response string straight to `gson.fromJson(response, BootCheck.class)` and immediately calls `check.getVersion()`. With an HTML page, Gson throws a parse exception that nothing catches. With an empty string or "null", Gson returns null, and the `getVersion()` call then throws a NullPointerException. I'll catch `JsonParseException` around the parse, which also covers the syntax-error subclass Gson throws, and guard the version comparison with a null check. That one check covers both cases: a failed parse and a null result. Catching a broad `Exception` would hide real bugs, and a bad answer only means there is no update prompt this run.

While in `MainActivity` I also notice that the `else` branch in `onCreate` calls `finish()` and then keeps going into `ViewUtils.inject` and the rest of the setup. So it needs a `return` right after `finish()`.

A test should call `bootHandler` by reflection with "", "null" and an HTML 502 body, then assert that the activity is not finishing.